Across the app's activities, views looked up by ID are still cast explicitly to their widget type. BackupStorageActivity does this for its switch button, the radio rows and layouts, the path labels, the two radio buttons, the circular progress bars and the custom radio group. The casts are noise, and lint or the IDE now flags them as redundant, because findViewById is generic and infers the type from the field it is assigned to. The goal is to drop these casts in this activity and the others so the view setup reads cleanly, with no change in behaviour.

In BackupStorageActivity's setup block, every view field is assigned from findViewById with an explicit cast. That covers Button, LinearLayout, TextView, RadioButton, CircularProgressBar and MyRadioGroup. The project's compile SDK probably already declares findViewById as generic, so the type is inferred from the target field and the cast does nothing at runtime. The inferred version still casts to the field's type, so a layout ID pointing at the wrong view type fails the same way as before. Only the source gets shorter.

I'm removing the casts rather than switching to view binding or a binding library. That would be a much larger change to the layouts and to how fields are declared, and the only complaint is the redundant casts. The approach stays mechanical: each assignment keeps its field, its ID and its order. That includes the custom types, CircularProgressBar and MyRadioGroup, because inference only needs them to be View subclasses, which the existing casts already require. The surrounding logic doesn't change, such as the storage preferences and disabling buttonSwitch. Odd field names like llIntenal and ProgressInternal, and the myRdioGroup ID, stay as they are, since renaming them is outside this cleanup.

The same pattern appears in AnimationActivity, MainActivityNew, AddDriveActivity, AppsReceverActivity and ScanApkActivity, including dialog.findViewById and convertView.findViewById in an adapter holder. I'm treating them together so the codebase is consistent. Local final variables with declared types infer just as fields do. There's nothing new to test. The check is that the project compiles and that the screens inflate and bind their views exactly as before. Any ID or type mismatch would throw the same ClassCastException as it does today.